The waterfall adapter no longer builds against the current tracking and delegate APIs. Its card-click reporting and its hot-sale row creation and binding call methods that the event listener and the hot-sale delegate no longer offer under those names. The adapter should compile again and behave exactly as before: card clicks still report their events, and hot-sale rows are still created and bound.

In WaterfallAdapter a card click builds a HotSaleEntity (view type CARD, refType and id falling back to empty strings, hIndex as position + 1) and passes it to listener.onEvent. The view-type-3 row is created through hotSaleTracker.createViewHolder(parent) and bound through hotSaleTracker.bindDrop(datas, position, holder). The same sweep across the other adapters shows the listener's entry point is now populate, and the delegates' entry points are onCreateViewHolder2 and bindViewHolder. These old calls therefore no longer resolve.

I only rename the three call sites. Putting an adapter shim on the listener or tracker would just keep two names alive for one behaviour. The arguments stay as they are: the same builder chain, the whole datas list with the position, and the same parent. The null check on listener and the surrounding try also stay, so click handling does not change. I still need to check that bindViewHolder accepts datas as typed here, since RankProductAdapter had to cast to List<Any>. A test should confirm that a card click still reaches populate with the CARD view type and a 1-based hIndex, and that position 3 still creates and binds the hot-sale holder.